The order-list refresh handler no longer lines up with the refresh response and the order managers it works with. It reads the response, the order head and the follow report under field names that do not match the beans. Orders the server lists for deletion stay on screen. Listener notification is gated on the wrong manager property. When a reserve is printed, its notification id overwrites the dish name on the print request. Auto-print, new-order alerts, reserve printing and list merging need to work against the current response format again, with each order printed at most once.

Today the refresh handler pulls newOrderIds, orderDetails, reserves, updateTime, orderKeys, listItems and intervalSeconds from response.content. It keys caching and print deduplication on headInfo.orderId and branches the follow-up alert on bizType. The response bean and the head info probably use different names: acceptList, printList, reserveList, latestUpdateTime, deleteList, orderList, interval, orderViewId and orderType. I still need to check each one against the bean before relying on it. The neighbouring presenters (the list presenter, the search presenter, the list converter) are being moved to the current contract and model names in the same pass, so this handler has to follow them.

Two problems go beyond naming. The delete loop calls getOrderByKey on OrderManager and OrderDishManager, which only looks the order up. It sets orderListChanged or dishListChanged, but nothing is removed, so deleted orders linger and listeners are told about changes that never happened. Calling removeOrderByKey instead should remove the order and still tell us whether it existed, provided it returns the removed entry or null, which I need to confirm. The second problem is in the reserve print request: setDishName is called twice, so reserveNotifyId overwrites reserve.orderId. The notification id should go in setStatus, and the dish name should stay the order id.

The notification gate checks OrderManager.getState() == 0. The intent is "only while the all-orders tab is shown", and that is the source index, not a state, so the check should be getSourceIndex() == 0. I'm keeping the gate itself. Changes made while another tab is shown still wait for a later notification.

I'll rename the reads directly rather than add accessor shims or aliases on the bean. The handler is the only consumer here, and shims would hide the next mismatch. The key for OrderManager.putDetail, PrintOrderCache.isPrinted and markPrinting has to be the same id everywhere: orderViewId. That is also the key the delete loop already uses. If caching used one id and deduplication another, every refresh would print the order again, and deletes would miss cached details. The request's dish name in the auto-print path also becomes orderViewId so it stays consistent.

The edge cases stay as they are. A null or empty acceptList triggers no alert. Details without headInfo or without an id are skipped. Reserves are still sent to the printer on every response, with no deduplication. A latestUpdateTime that is equal or older skips the merge entirely. An empty orderList still advances the stored update time. The interval is multiplied with 1000L, so there is no int overflow, and the sync service is notified only when setRefreshInterval returns true. The markPrinting call stays after the print call, so a failure thrown inside print leaves the order unmarked.

Tests should check the following. An order in printList is cached under orderViewId and auto-printed once across two identical refreshes. An id in deleteList is actually gone from both managers afterwards and raises the matching changed flag only when it was present. Order listeners fire only when getSourceIndex() is 0. A stale latestUpdateTime changes nothing. A reserve print request carries the order id as dish name and reserveNotifyId as status. When not in auto mode, a follow report with orderType 1 plays the reserve alert.